The generated binding classes, LikeItemBinding among them, still extend androidx ViewDataBinding and take an androidx DataBindingComponent. Meanwhile other code has moved to the project's own binding base types. They should all sit on the project's binding base so the module compiles against one consistent binding hierarchy.

LikeItemBinding currently extends ViewDataBinding and its constructor takes a DataBindingComponent. It passes 0, the root view and that component to super, then stores rootView, avatarImage and actionIcon. The project is moving to its own base types, a2.p_2 for the binding and a2.e_2 for the component. Sibling bindings such as ButtonRowBinding, RecyclerListBinding and PrivacySettingBinding are moving the same way, so leaving this one on the androidx types would split the hierarchy.

I only change the superclass and the constructor's component parameter type. The super call keeps the same arguments, and the fields and their assignments stay as they are, so the layout wiring does not change. This file uses fully qualified names instead of imports, matching the other files that lacked androidx imports. I still need to check that p_2 offers a matching (int, View, e_2) constructor. I also need to update every caller that builds LikeItemBinding or passes a DataBindingComponent to it. A compile of the whole module plus inflating a like item would confirm the change.